In this adapter, the bold and italic marks on a testimonial's text are applied before the font is chosen, so they can be lost or set twice. A text marked both bold and italic should show both, on the chosen font.

Right now onBind checks eeNegrito against "esseNegrito" and eeItalico against "esseItalido". Each match calls setTypeface(getTypeface(), style) on DescricaoProdutoEmpresapresaAdapter. Two separate calls are a problem: the italic call most likely replaces the bold style rather than adding to it. The font-family step that comes afterwards sets a plain typeface, which probably wipes both styles anyway. So this early work is either wasted or wrong. The other adapters are moving bold and italic to a single combined call after the font step. I want this file to match them, so I am deleting the early block and keeping underline where it is.

I still need to confirm that this file already has a combined bold|italic step after the font block. If it doesn't, the styles disappear completely, so I would add one. A test should bind a view with both flags set and check that it shows bold and italic on the chosen font. It should then rebind that recycled view with neither flag and check that no style carries over.